When the height scale reports a stable weight, the broadcast it sends tells receivers only which device it came from. It omits the weight value and the measurement mode, so listeners cannot show or record the measurement. The broadcast should carry both.

Right now `onGetStableWeight` in `HeightScaleCallback` builds an intent with the action "com.dravanex.scale.constant.BROADCAST_GET_STABLE_WEIGHT". It attaches only the device address from `handler.macAddress` and sends it through `LocalBroadcastManager`. The `weightKg` and `mode` arguments the decoder passes in are dropped. A receiver knows a stable reading happened but not what it was. The fix is to put both into the intent as extras. The weight goes in as a double under a scale-constant key and the mode as an int under another, following the naming style of the existing action string.

I'm keeping the existing broadcast and adding fields to it rather than creating a new action or callback path. That way current receivers keep working and just gain data. Receivers still need a look: they should read the weight with `getDoubleExtra` and the mode with `getIntExtra`, using matching key strings. A test should pin down that the received intent has the exact weight and mode passed in, plus the MAC address.